When a new download manager is constructed, for example after the activity is recreated, it does not ask again whether to download the data. A stale confirmation from an earlier instance is reused, and the status can appear out of date to other threads. A fresh manager should always start clean and show the download prompt again.

Right now the constructor only resets the static `status` to 0 before it stores the new activity. `download_dialog` is static too, and it stays set to whatever the previous instance left in it. The state machine probably checks for an existing dialog before it builds a prompt. If so, a leftover builder tied to an old activity means the user is not asked again, or a builder bound to a dead activity gets used. I clear `download_dialog` next to the status reset so that constructing a manager always restarts from idle and asks for a download. That is simpler than tracking which activity owns the dialog.

`status` is also read and written from the extraction and download work, which likely runs on another thread. So I mark it `volatile` so UI-side reads see updates. The compound transitions are still not atomic, so I should check any read-modify-write spots. A test should construct two managers in turn and check that the second one starts at status 0 with no dialog and prompts again.